The face-authentication callback in RtspRequest does not match the callback contract the auth SDK actually uses. Other listeners already receive results through onAuthenResult with a non-null third argument. RtspRequest should match that, so the confirm-pay flow gets its auth results and stops relying on a forced non-null assertion.

Today RtspRequest overrides onAuthResult(result, authValue, errorMessage: String?). For any nonzero code other than 1, it force-unwraps errorMessage with !! before checking its length. Elsewhere, HomeAuthCallback is moving to WalletLinkListener's onAuthenResult, whose last parameter is a non-null String. So the listener contract RtspRequest implements probably also calls the method onAuthenResult and passes a non-null message. I rename the override and make errorMessage non-null. That keeps the signature in line with the interface and lets me drop the !!. I keep the existing fallback: an empty message routes to result.errorMessage, and a non-empty one goes straight to goToResultWithDefaults with code 2. Code 1 still stores authValue and continues to OTP, and the code-0 path is unchanged. I rewrite the comment so it no longer mentions the assertion.

I still need to check that the interface RtspRequest implements declares onAuthenResult with that exact signature, and that no caller still uses the old name. A test should cover three cases. Code 1 should store authValue and continue to OTP verification. A nonzero code other than 1 with a non-empty message should show that message. The same code with an empty message should fall back to result.errorMessage.